NewsDetailFragment refers to Hawk, Picasso and its Kodein-aware interface through short, unclear package paths such as c.m.a, c.p.b and k.a.a.o_2. It should use the libraries' published package names instead, so the fragment reads clearly and builds against the dependencies the project declares.

Right now NewsDetailFragment imports Hawk from c.m.a and Picasso from c.p.b, and it implements o_2 from k.a.a as its Kodein-aware contract. None of these names tells a reader what library is behind them. Sibling fragments such as ServicesFragment and AboutUsFragment are getting the same treatment, so I am following one consistent mapping. Hawk becomes com.orhanobut.hawk.Hawk, Picasso becomes com.squareup.picasso.Picasso, and o_2 becomes org.kodein.di.KodeinAware. I am only changing the import and the supertype; the code that uses them stays as it is. I am also importing io.reactivex.disposables.Disposable, probably for the fragment's subscription handling.

KodeinAware requires a kodein property. I still need to check that the fragment or BaseFragment provides it, and that the `by inject<SchedulerProviderImpl>()` delegate still resolves. I am leaving the other unclear imports, c.c.a.c.Answers and c.h.a.b.clicks, untouched for now. The main check is that the fragment compiles, opens, loads its images through Picasso and still reads its values through Hawk.